The app still talks to its API over plain http, so login passwords and other data cross the network unencrypted. All requests should go over https instead. The links built for sharing a course to WeChat and Weibo should also use https, so that shared pages open through the same scheme.

The share tests in SpreadTest expect a webpage URL of the form "http://www.api.example/share?course_id=1&uid=1" for both the WeChat request's WXWebpageObject.webpageUrl and the Weibo WebpageObject.actionUrl. That URL is probably built from the same base address the network layer uses. So once that base moves to https, the share links follow, and these two expectations have to say "https://..." instead. I would rather keep the share link on the shared base than hard-code a separate scheme for sharing, since two sources for the host would drift apart.

Other tests break the network to force failures by setting "http.proxyPort" to 1. Once traffic is https, that property no longer affects requests, so HP_FragmentTest and DistributionTest need "https.proxyPort" to still reach their no-network paths. LoginTest can use the old http property the other way round. If "http.proxyPort" is set to 1 just before submitting the password and login still succeeds, that shows the credentials never travel over plain http.